ProviderFactory4 still builds OverlayTimer and StateRegistryBinding through its kinds 1 and 2. These paths reach into holder fields such as ResolvedAppHolder's overlay controller that are being reshaped. The factory should support only the kinds still in use, so that it keeps compiling and stays easy to follow.

Right now ProviderFactory4 switches on a kind. Kind 0 pairs a Callback with an Executor into an AdPair. Kind 1 pulls the overlay controller out of ResolvedAppHolder.source and builds an OverlayTimer with a clock. Kind 2 wraps a context in AppHostInfo and binds it to a StateRegistry. The default builds from a SignalListener and the background executor. ResolvedAppHolder's layout is changing, so ServiceFactory8 now reads inserter.second. Fixing kind 1 to read the new field would keep a branch that probably has no caller. The sibling suppliers are dropping their dead kinds in the same way, so I am removing kinds 1 and 2 here instead of patching them.

The risk is in the switch itself. After this, a stray id of 1 or 2 falls into default and quietly builds the SignalListener product with no error. I still need to confirm that nothing constructs ProviderFactory4 with those ids. A test should check that kind 0 still yields an AdPair and that the default path is unchanged.